MessageFragment's tabbed pager misbehaves when the fragment is shown again. The tab pages can come back blank or stale, and re-running data setup can crash because the fragment tries to subscribe to EventBus a second time. Returning to the message screen should show its tabs correctly and never crash.

Today MessageFragment builds its FragmentPagerItemAdapter on the activity's support FragmentManager. The tab fragments therefore belong to the activity, not to this fragment. When MessageFragment's view is destroyed and recreated, the activity manager still holds the old page fragments under the same tags. The pager probably reattaches those old instances instead of building fresh ones, which gives empty or wrong pages. Nested pages belong on getChildFragmentManager(), so their lifecycle follows MessageFragment. The fix is that swap.

Separately, initData() calls EventBus.getDefault().register(this) unconditionally. If initData runs again on the same instance, for example after the view is recreated, EventBus rejects the duplicate registration. I guard the call with isRegistered(this) rather than moving registration to another lifecycle method, since that keeps the existing structure intact. The matching unregister should still be checked so it pairs with this. A test should recreate the fragment's view and confirm the tabs render and no registration error is thrown.